The serializer for VipPurchaseResponseDto calls two unclear methods on the composite encoder, B and r, instead of the standard kotlinx.serialization CompositeEncoder API. B takes only the descriptor, so the "write this default anyway?" question never says which element it is about. r passes the int element's arguments in an unusual order. The serializer should use the library's real encoder API, asking the default question for each element by its index. That way it builds against kotlinx.serialization, and settings like encodeDefaults behave per field as the format expects.

Right now the write method in VipPurchaseResponseDto's serializer writes each optional element under one guard: `beginStructure.B(serialDescriptor)` or the value differs from its constructor default. The elements are vipName, vipLevelName, expiresAt, pointsUsed, isFreeUpgrade, upgradeExtraDays and remainingPoints. vipSlug at index 2 is required and always written. The int element upgradeExtraDays goes through `r(6, value, serialDescriptor)`. The string, double, boolean and nullable elements already use the named encodeXxxElement calls with the descriptor-first order.

The trouble is that B and r do not match CompositeEncoder. The library's per-element check is shouldEncodeElementDefault(descriptor, index). It needs the index so a format can answer for each element separately. The int writer is encodeIntElement(descriptor, index, value). Sibling DTO serializers are moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this file has to speak the same API or it won't line up with them.

I'll swap the calls in place and leave the guard logic alone. I could add a thin adapter that exposes B and r on top of the real encoder. That would keep the unclear names alive and still drop the index, so the per-element decision would stay wrong. Direct calls are clearer and match what the real encoder offers. The value checks stay as they are. Nullable fields are compared against null and isFreeUpgrade is written when true. upgradeExtraDays is compared against 0. The doubles keep Double.compare against 0.0, so -0.0 and NaN are still written and only +0.0 is skipped. The comments describing that behaviour stay accurate.

The one thing to get exactly right is that the index passed to shouldEncodeElementDefault matches the index of the encode call it guards: 0, 1, 3, 4, 5, 6 and 7, with no guard for vipSlug at 2. A mismatched index would quietly ask about the wrong field. The file's imports probably need the same move to the kotlinx.serialization.encoding types that the neighbouring files make. Since other DTOs are going through the same conversion, their guards and int writes deserve the same index check.

A test should pin the behaviour down under both encodeDefaults settings. With defaults off, an all-default instance should emit only vipSlug. A non-zero upgradeExtraDays should come out under its own field name, and pointsUsed of -0.0 should still be emitted. With defaults on, all eight fields should appear. Decoding each output should give back an equal object.